WlanStatManager's step records can be lost or corrupted when several threads use it at once. Steps and step results may be recorded while the background worker is stopping and clearing its state. Recording and the stop/cleanup must not interleave, so each step is either uploaded intact or dropped cleanly. A concurrent call must never see half-cleared lists.

Right now putStep and putStepResult read and mutate beanList and pendingBeans with no locking. The background runnable, after its wait, checks the stopping flag. If it is set, it works with beanList, then resets stopping to false and sets beanList and pendingBeans to null. A caller thread can therefore be halfway through adding a bean or completing a pending one while the worker nulls the collections. That risks a NullPointerException, though the surrounding try blocks may swallow it. It also risks a bean landing in a list that is about to be discarded, or two callers racing on the "same command already pending" check and both creating beans.

The simplest consistent fix is one monitor: the manager instance. I make both public methods synchronized. In the runnable, I wrap the stopping check and the cleanup in synchronized (WlanStatManager.this). The sleep/wait stays outside the block so callers are not blocked for that interval. The runnable is an inner class, so plain synchronized(this) would lock the wrong object. Other methods that touch these fields, such as the one setting stopping, probably need the same lock; I still need to check them. A test should hammer putStep/putStepResult from several threads while triggering stop, and assert no exceptions and no duplicate beans per pending command.